The conference list adapter for "my" industry conferences needs to keep compiling and keep showing the same things now that the shared date-formatting helper lives in the core utils package. It also configures its cover-image defaults through single-letter RequestOptions calls (e, b, c, f), and it is unclear what those do. The cover should still show the default cover while loading, fall back to the training background on error or a missing URL, and be center-cropped. The "会议时间：" line should read exactly as before.

Right now MyIndustryConferenceAdapter imports DateUtil from core.tool. It uses DateUtil to format the conference begin and end times, which are epoch milliseconds wrapped in java.util.Date, with the pattern "MM月dd日 HH:mm". It builds imageOptions with a chain of e, b, c and f on RequestOptions. The helper it depends on is moving to core.utils as DateTimeUtil. Several sibling classes are switching to it in the same pass: IndustryConferenceAdapter, the meal-coupon activity, the enroll activity and the red-envelopes activity. If this adapter still points at the old import, it probably stops compiling.

The smallest correct change is to swap the import and the two call sites to DateTimeUtil.formatDate, keeping the same Date arguments and the same pattern string so the displayed text doesn't change. I also replace the unclear single-letter calls with placeholder, error, fallback and centerCrop, mapped in the same order to the same drawables: cover_default as the placeholder, default_training_bg for error and fallback. This matches what IndustryConferenceAdapter gets, so the two adapters stay consistent. I'm not adding a local formatting wrapper, because every caller should go through the one shared helper.

One edge case to keep in mind: the sibling adapter wraps times in java.sql.Date. That extends java.util.Date, so either works with the helper. A test should check that a known begin and end timestamp produce the same "会议时间：MM月dd日 HH:mm-MM月dd日 HH:mm" string as before. It should also check that a failed or null cover URL shows default_training_bg.